The item model classes (Base, Item, EntryItem, SectionItem) are moving to idiomatic Kotlin properties, so the old Java-style getter calls such as getTitle(), getAudio() and isSection() no longer compile. The pronunciation adapter and the other list adapters need to read these values as properties. The display and diffing behaviour must stay exactly as it is.

In PronounceAdapter, bindView sets the row title from item.getTitle() and builds one child view per predicate entry with value.getTitle(). It hides the speak button when value.getAudio() is null or blank. The diff callback's areContentsTheSame compares oldItem.isSection() against newItem.isSection(). Once the model exposes title, audio and isSection as Kotlin properties rather than getter methods, these call sites break. MoreAdapter and PlaylistAdapter have the same problem with description, table and id. I could keep getter shims on the model for compatibility, but that leaves two ways to read every field. Renaming the call sites is mechanical and keeps the model clean.

Each change is a straight swap to property access. The conditions, the isNullOrBlank checks, the visibility rules and the equality comparisons stay the same, so nullability and diffing are unchanged. One thing still needs a look: if audio or description become non-null types, isNullOrBlank still compiles but is redundant. Any other callers of the removed getters also need updating. A test should pin down three things. The speak button is GONE for null or blank audio and VISIBLE otherwise. Titles render correctly. areContentsTheSame still compares the section flag.